The like list can show the wrong follow state when several follow or unfollow requests run close together. Each request's outcome is kept in one place that the whole adapter shares, so a later request can overwrite an earlier one's result before that earlier row updates, and one row may change because of another row's response. The adapter's view inflater is also shared by every adapter instance instead of belonging to its own screen. Each request should update only its own row from its own response. Each adapter should use its own inflater, and network streams and connections should be released after every request.

Right now the `follow` and `following` AsyncTasks keep only `mandal_id` and `position` for themselves. The HTTP code they read and the `status` and `msg` they parse from the JSON body go into fields on the adapter, which every task shares. `doInBackground` sets these fields, and sets `status` and `msg` only on a 200 response. `onPostExecute` later reads them on the UI thread to decide whether to set `following_like` on `arrayList_like.get(position)`. If two taps overlap, the second task can replace the first task's code and status before the first `onPostExecute` runs. The first row then acts on the wrong result. A status that was never set is null, so `status.equals` throws, the catch swallows it, and nothing changes.

The fix is to give each task its own `responseCode`, `status` and `msg` and let the inner-class fields hide the adapter ones. The code in `doInBackground` and `onPostExecute` stays the same, but each task now reads only what it wrote. I start `status` and `msg` at an empty string, so a task that fails before parsing sees no match instead of a null. `responseCode` starts at 0, so a request that throws before the code is read skips the 200 branch and leaves the row unchanged. Locking or queueing around the shared fields would also stop overwrites, but it would make unrelated rows wait on each other for no benefit. I update the comments in `follow` to describe the per-task fields.

While I'm in these tasks, I close the `Scanner` once the whole body is read, and I add a `finally` that calls `disconnect()` on `conn` when it is non-null. Then a failed request still releases the connection. The shared `conn` field probably needs its own look after this.

`inflater` is `public static`, so the newest adapter's inflater replaces the one every other instance uses. I make it an instance field and fix the class comment. Any code elsewhere that reaches `Adapter_like.inflater` statically would stop compiling, so I need to search for that. A test should run two overlapping follow tasks on different positions and give them different responses. It should check that each row's `img_id` matches its own response. It should also check that a task whose request throws leaves its row unchanged without an exception.